The community feed has no row of tag (channel) chips above the stories and posts, so people cannot see or switch tags from the feed. The row should appear at the top with the current tag marked. It should show up even when the first page of posts arrives before the screen finishes its enter transition.

Opening the feed without a story id currently behaves as if story 0 were selected. After the view is re-created, the feed should also show every loaded page exactly once.

Right now the ConcatAdapter in CommunityFragment holds only storiesAdapterWrapper and tagPostsAdapter, so the tags never get a place in the list. When the tags observer reports SUCCESS, it only sets isAppropriateRole and refreshes posts. It never hands the tags to tagsAdapter, so no chip is ever marked as selected. I'll put tagAdapter first in the ConcatAdapter. That is the row adapter, and MultiViewTypeAdapter will render its kind 5 item as a horizontal RecyclerView whose adapter is the item itself. On SUCCESS I'll submit the tags to tagsAdapter, each copied with isSelected set when its id equals selectedTag. The `!!` on tagAdapter assumes it is built before this point, which I still need to confirm.

Tags are probably requested from onResume today, and onResume only runs after the enter transition, often after the first page is already in. So I'll also call viewModel.loadTags() during setup, but only when loadedTags is empty, so a re-created view doesn't fetch them twice. The story id has a separate problem: `arguments?.getInt("story_id")` gives 0 for a missing key, so it is null only when there are no arguments at all. I'll read it only when containsKey says the key is present.

Other files need matching changes. CommunityObserver should stop appending just the last page and instead clear the adapter and show viewModel.posts in full. Otherwise a re-created view gets that page again and shows duplicates. A test should check three things: the tags row is the first item and the selected chip is marked; there is no selectedPosition when the arguments lack story_id; and recreating the view leaves no duplicate posts.